The stage classes talk to LevelScreen in two different vocabularies. The ring and square stages, including the arc stage, use one set of names for building the outline, its segments, closing it and placing the start point, plus a different owner accessor for the constructor argument. The pattern, ring and flipper levels use another set. Stage authors should be able to write every level against one consistent LevelScreen API, with each level's geometry and behaviour left exactly as it is.

Today ArcStage.build passes this.owner10.getGameMode() as the fifth LevelScreen argument. It then adds 19 points on a radius-40 half circle, from -90° to 90° in 10° steps, and four corner points with addOutlinePoint. It adds two phases, 100 true and 120 false, calls closeOutline and then setCenter(0, 0). PatternLevel and RingLevel build the same kinds of shape with addPoint, setBoundary, setEnclosed, finishShape and setStartPosition, and they pass game.getResources() instead. Neither set of names is wrong on its own. Having both makes every stage read differently and leaves two sets of entry points on LevelScreen to keep in sync.

I'm settling on addPoint, addSegment, stop, rebuild and setCursor, with size() from the owner, and applying them to every stage together. That includes OrbitStage, SquareStage, PatternLevel, RingLevel and FlipperLevel, LevelScreen itself, and the owner classes that expose size(). In ArcStage the change is purely mechanical. The call order stays the same and so do all the numbers. No stop() is added, because ArcStage never called the enclosing step, unlike SquareStage. Both setCenter and setStartPosition map onto setCursor, so I need to check in LevelScreen that those really were the same operation. Otherwise PatternLevel's two cursor calls at (25, 60) and (50, 60) would change meaning.

A test should build the arc stage and confirm the outline still has 23 points, with the first at (-40, 0) and the last corner at (-70, 0). It should also check that there are two segments of 100/true and 120/false, and that the cursor ends at (0, 0).